When I tap a weekly chess report that hasn't been downloaded, the app asks whether to use data to download it. Choosing "下载" should start the download, but the confirmation doesn't seem to be tied to the right dialog identifier, so the answer probably never reaches the code that acts on it.

When the tapped report's `pgnTask` isn't downloaded and `isCanDownload()` is false, the listener calls `DailogAskActivity.start` with `R.id.placepgn` as the identifier. `R.id.placepgn` looks like a view or placeholder id, not a dialog request id. The activity that handles the dialog's reply probably matches on a dedicated dialog id, so the reply is likely dropped. Other screens pass their own dialog-specific ids to `DailogAskActivity.start`, such as `R.id.dialog_confirm_change_name`, so this call should follow the same pattern.

I'll pass `R.id.dialog_id` and leave the title, message and button text as they are. I still need to check that the receiving side, probably in the week PGN activity, branches on `R.id.dialog_id` and starts `pgnTask` from there. I also need to check that no other dialog on that screen uses the same id. A test should confirm that accepting the prompt starts the download and that cancelling does nothing.